When the network is down, several Manyue screens fail without saying anything. A square-song download and an album detail page both leave the user with no feedback, and some lists just stay empty. Each of these should show the "请检查网络连接" toast, and the album detail's progress bar should be hidden once loading fails. The user then knows to check the connection instead of waiting.

Today the album detail's update() hides pb and then fills its views from name_str, singer_str and time_str. When the request fails, those fields are never read from a response, and no message is shown. A download started from the square swallows its exception after printing it, so nothing reaches the user. The square fragment's JSONException handlers, the random-listen loader and the dongman loader also fail silently. I want all of them to show the same "请检查网络连接" toast. For the album detail, a null time_str is the signal that nothing usable came back, either from a failed request or from an answer without its creation time. In that case I toast and return early, after pb is already hidden. For downloads, I mark the file state 3 on failure and toast in update(), which runs on the UI thread. The square fragment's JSONException handlers post the toast to mHandler.

The tests run offline. For the square song, clicking rl_down must produce the toast. Back online, the same click must still download the file, so the failed attempt must not leave a stale downloader or state that blocks a retry. For the album detail built with album_id "3" while offline, the test waits for the toast and asserts pb is GONE.